The generated JAXB implementation classes for the dispatch master data binding are full of redundant casts. The setters cast a parameter to the exact type it is already declared as. This clutters the code and produces compiler and IDE warnings. The setters should assign the value directly, with behaviour left exactly as it is.

In DispatchMasterDataTypeImpl, setDispatchMasterDataResponse takes a DispatchMasterDataResponseType. It assigns it to _DispatchMasterDataResponse through an explicit cast to that same DispatchMasterDataResponseType. setDispatchMasterDataRequest does the same with DispatchMasterDataRequestType and _DispatchMasterDataRequest. Casting to the parameter's declared type is a no-op at compile time and at run time. It never throws and never changes the reference, so dropping it cannot change behaviour, including when null is passed. I am not suppressing the warnings or reworking the accessors. That would leave the noise in place or touch code that is otherwise fine.

The same pattern probably appears in the sibling Impl classes of this binding package. I will go through those as well, so the cleanup is consistent. No new test is really needed. The existing marshalling and unmarshalling tests, if any, should still pass. A quick check that each setter followed by its getter returns the same instance, and accepts null, would confirm nothing shifted.